In MonitorJobRunnerImpl's next-run calculation, the hour step is held in a cryptic two-letter variable, dh. It makes the scheduling loop hard to follow. Give it a descriptive name so the code reads clearly. Scheduling behaviour must stay exactly as it is today.

The method computes the step as the repeat interval in milliseconds divided by 3600000. It casts the result to int and floors it at 1. The while loop then adds that step to hour, advancing while hour is below 23 and not past currentHour. If hour ends above 23, the calendar date moves forward a day. The logic is fine. The problem is that the variable dh says nothing about being a whole-hour interval, so a reader has to work that out from the division. Renaming it to intervalHours fits the comment right above it, "advance by the interval in hours".

This is purely a rename. I'm not restructuring the loop or touching the Math.max floor. The minimum step of 1 and the hour<23 boundary stay as they are, so nothing observable changes. The variable is local, so only its declaration and the loop body need editing. No new test is needed beyond existing coverage, which should still pass unchanged.